The art-clip management screen does not build. Several calls use method names that the types they target do not provide: the event bus is called through a method named `d`, the artist list adapter's follow-click listener is set through a setter that probably does not exist, and the screen overrides an `onItemAction(int)` callback that its interface probably does not declare. The screen should compile against the real library and adapter APIs. After deleting, sorting or submitting works, the reload events must still reach their subscribers, and follow clicks must still be handled.

Today this activity posts `BooleanHolder` events with `EventBus.getDefault().d(...)`. These events are sent after a successful delete (with false) and after two other successful requests (with true). `onEvent(BooleanHolder)` is meant to clear and reload the works list. Greenrobot's `EventBus` publishes through `post`. I can't tell what `d` is meant to be, but it is not part of that API, so the file fails to compile. The fix is to call `post` with the same event objects, leaving the true/false arguments and the 401/500 branches as they are. The same `d`-for-`post` pattern appears elsewhere in the project, including bare `org.greenrobot.eventbus.c.a().d(...)` calls that need the proper `EventBus` import. I fix those call sites to the real API rather than adding a wrapper that exposes `d`, because a wrapper would keep an unclear name alive.

Two other names in this class don't match their counterparts. The call `artistAdapter.setOnFollowClickListener(...)` passes an `ArtClipArtListAdapter.OnFollowClickListener`. The adapter's setter is probably `setListener`, and I still need to confirm that in the adapter. The `@Override` of `onItemAction(int)` must match the interface the activity implements. That callback is probably `onDeleteGroup(int)`. The body stays empty because this screen doesn't need it.

The main check is that the project compiles. After that, a test should confirm three things. A successful delete or submit posts a `BooleanHolder` that a registered subscriber receives, which triggers the works reload. A 401 still opens the relogin dialog. Tapping follow on an artist row still reaches `onFollowClick` with the right position.